SplashCanvas is hard to read. The step that applies UiTheme.contrastAmount to the logo declares its image variable apart from its assignment. It pushes each clamped channel through a chain of throwaway temporaries before packing the pixel. It keeps single-use locals for the new menu screen and for the decoded PNG image. The run loop also has a redundant cast. I want this file tidied to match the cleanup going on in the rest of the project. The splash must look and behave exactly as it does now: same logo adjustment, same timing, same transition to the menu.

In paint, case 2 does three things. It stops the animation and calls System.gc. Then it copies logoPicture into an int array with getRGB. For each pixel it adds UiTheme.contrastAmount to the red, green and blue channels, clamps each to the range 0 to 255, and keeps the alpha from the top byte. The clamp is a nested conditional: values above 255 become 255, and values below 0 become 0. Each result goes into a variable named intensity, intensity2 or intensity3. That value is then copied into r, green or b, and the packed value goes into t before it is written back to rgb[i]. After the loop, the method builds Storage.logo with createRGBImage, creates a MenuScreen, and sets it current.

None of this is wrong. It is just noisy. The temporaries carry no meaning of their own, and declaring Image image ahead of its assignment splits one statement in two. The same pattern shows up in the PNG assembly method, which stores the result of Image.createImage in a local and returns it on the next line. In run, the frame check casts frameTimeout to long, but the subtraction on the left is already long, so int promotes on its own.

I could pull the clamp into a small helper, since the expression repeats three times with only the shift changing. That would be the tidier result. But it adds a new method to a splash screen, and the nested conditional still evaluates the sum several times. I prefer to keep the expressions exactly as they are and only assign them straight to r, green and b. That way the arithmetic is provably unchanged, because the expressions themselves are not touched. The packing expression is kept too. The one reduction is that its result goes directly into rgb[i] instead of through t. A clamp helper can come later as its own step.

The edge cases are the clamp bounds and alpha. A channel plus contrastAmount above 255 must still yield 255, and a negative sum must still yield 0. Alpha is taken with an unsigned shift, and I leave it alone, so fully transparent pixels stay transparent. Each pixel's new value is still computed only from its own old value before being written, so writing in place is still fine. Dropping the cast in run keeps the comparison in long arithmetic. Inlining the MenuScreen construction into setCurrent keeps the order: Storage.logo is set first, then the menu is built, so anything the menu reads from Storage.logo is still ready.

Nothing outside this file needs to change for this. The sibling cleanups in ConfigLoader, UiTheme, ReaderBuffer and ReaderCanvas follow the same spirit: renaming unclear parameters and dropping aliases and redundant casts. They stand on their own. I should still check that no caller depends on anything here other than behaviour, such as Storage.logo and the PNG method's null return on failure. The catch block that prints the stack trace and returns null is left intact.

A test should pin down the pixel transform. Given a small image with channels near 0 and 255, and a positive and a negative contrastAmount, the output array must match the old computation exactly, alpha included. It should also check that the PNG builder still returns a valid image for good data and null for broken data. Finally, a smoke run on a device or emulator should confirm that the splash animates and then hands off to the menu as before.